The cleaning route dispatcher has a self-clean settings destination, but it has no screen to open in the compiled form that the dispatcher calls. Navigating there should open a working screen with its title and a back button, and not fail.

RoutineScreensKt2 currently holds ManageRoutineScreen, a thin static entry that takes the changed flags first, then the view model, the NavController and the Composer, and hands off to PlainDestinations.showPlainDestination. The cleaning route dispatcher probably expects a SelfCleanSettingsScreen in this same compiled shape. That shape also carries an ActionViewModel and an appliance id string. Because nothing with that signature exists yet, the route cannot resolve. I have no content for this screen, so the honest fallback is the plain destination, which shows the title key "SelfCleanSettingsScreen" and a back button. The carpet screen gets the same handling.

I follow the ManageRoutineScreen pattern rather than writing real UI. The parameter order stays fixed at changed first and composer last, because the caller depends on that order. The applianceId is accepted and then ignored for now, and it may be null. The ActionViewModel import needs a check. A test should open the dispatcher's self-clean route and assert that the title key appears and that back pops the NavController.